The Lottie wrapper talks to `LottieDrawable` and `LottieCompositionFactory` through short, unclear method names (`q()`, `p()`, `j()`, `k()`) and by reaching into their `composition` and `animator` fields. That ties it to internals rather than the library's documented surface. It is hard to read, and it breaks as soon as it is built against the regular Lottie library. I want the wrapper to use only the public Lottie API while behaving exactly as it does now: disposal, the loaded-composition checks, loading from a URL (with and without a cache key), and the repeat setting.

Today `disposeComposition` clears the callback and then calls `q()` and `p()` on the drawable, followed by `l()`. From the order, those first two detach the update and animator listeners. The draw path and `updateBounds` both read the drawable's `composition` field directly to decide whether anything is loaded yet. The load path calls `LottieCompositionFactory.k(context, url, null)` when `isEmpty` holds and `j(context, url)` otherwise. The repeat setup writes `setRepeatCount` straight onto the drawable's `animator` field, using zero when the spec byte is zero and -1 (infinite) when it is not. There is also no import for `LottieCompositionFactory`, so it currently resolves only if something by that name lives in the local package.

Every one of these has a public counterpart in Lottie. `removeAllUpdateListeners()` and `removeAllAnimatorListeners()` cover disposal, keeping the same order as `q()` then `p()`. `getComposition()` replaces the field reads. The two `fromUrl` overloads map to `k` and `j`. `LottieDrawable.setRepeatCount` forwards to its own animator. I'm choosing the public calls over keeping field access behind a small adapter. An adapter would still depend on private layout, and the getters and setters already express exactly what the code wants. I'll add the import for the real `LottieCompositionFactory` so the factory calls bind to the library class.

The mapping of `q` and `p` onto the two listener-removal methods is an inference from context, so I need to double-check it against the library before relying on it. I'm leaving `l()` as it is because its public name isn't obvious to me; it is probably a cancel or clear, and it needs a separate look. The three-argument `fromUrl` with a null cache key should keep meaning "don't cache", so the `isEmpty` branch stays uncached. The null checks on the composition in draw and `updateBounds` keep their semantics: nothing is drawn and no bounds are computed until loading finishes.

A test should confirm that disposal leaves the drawable with no update or animator listeners, and that draw and `updateBounds` do nothing before the composition arrives. It should also check that a nonzero repeat byte produces an infinite repeat count and a zero byte produces zero. Finally, it should check that both URL paths still register the listeners afterward.